The game test harness that launches the activity under Robolectric and drives it with touches only exposes the controller, the activity, the pixel holder and the last drawn frame. End-to-end tests can't see which scene the game is in, so they can't wait for a given screen such as the menu. They also can't check whether background music is playing. Features that need external storage, like taking a picture, fail because the storage state isn't mounted. The harness should give tests the current scene and the media players the game creates, and it should behave as if storage is present.

Right now the harness builds the activity after installing a MediaInfo provider for ShadowMediaPlayer, so music playback has a duration of 2000 and does not fail. Tests can tap, dispatch touches and read the last frame. That leaves them guessing from pixels alone, and a pixel check cannot tell a slow transition from the wrong scene. The game's scene lives in GamingScenes as a private field, mScene, reached through app.mGamingScenes.

I'll add a scene() accessor that reads mScene by reflection. It returns null before the first frame and wraps any reflection failure in an IllegalStateException. I'm choosing reflection over a new public getter so the production GamingScenes stays as it is. The cost is that the test breaks if the field is renamed, and I accept that. The return type is SceneInterface, so tests can use instanceof against GameMenu, GameLoop and the other scenes. For music, I'll register a ShadowMediaPlayer create listener before the activity is built, so every player the game makes is recorded from startup on. The list is a CopyOnWriteArrayList because the game creates players from its own thread while the test thread reads the list. I'll also set the external storage state to mounted before setup, because the camera path checks it at launch and otherwise finishes with a "no SD" toast.

Robolectric resets these shadow settings between tests, so setting them in the constructor each time is fine. A test should reach GameMenu by waiting on scene(), and it should find a player in the list once background music starts. The unmounted case stays covered by a separate camera test that sets the state itself.